The deep-link handler activities, the cart handler among them, no longer fit the base class contract, which now expects these members as methods rather than properties. The handlers need to match it so the app builds again and every deep link still opens the same screen under the same navigation root.

Right now the cart handler overrides deepLinkDestinationIntent and navigationTaskRootId as Kotlin properties with custom getters. The base activity probably now declares these as overridable methods, the way a Java class or a Kotlin base with plain functions would. A property cannot override a function, so each handler has to override methods instead. The Brands, CreateBasket, Deals and Email handlers need the same treatment, and Email also has to turn isSecure into a method. I am keeping every body exactly as it is. The cart handler still builds its intent from getCartDestination(), always sets the deep-link flag, and only adds the cart payload when "q" decodes to a product list. Its root stays R.id.cart_dest.

I still need to check every caller that reads these members. Kotlin code that uses property syntax against a Kotlin function will break, but it keeps working if the base is Java. A test should confirm that the cart handler returns R.id.cart_dest as its root. It should also show that the destination intent carries the deep-link flag in every case and includes the payload extra only for a valid "q".